After a private conversation is deleted from the chat list, further messages from that same peer should bring the conversation back as a single entry. Several messages in a row from the peer must not produce duplicate conversation rows for that user.

The existing test deletes Bob's private conversation through the confirmation popup. It then checks that the wrapped adapter is empty and the blank view is visible. What happens after that is untested: Bob writes again while his conversation record is gone. My suspicion is that each incoming message, on finding no conversation for the sender, inserts a new one. If so, two quick messages would leave two rows. The fix probably belongs in the code that records an incoming message's conversation. It should reuse or upsert the entry keyed by peer rather than blindly inserting, and that path needs a look.

The test should pin down the visible contract. I extend the deletion test so that Bob sends two messages, "还在吗" and "?", through peerSays to carol. I wait until db().getLogsByUser(bob, carol, 0, 9) returns 3 entries so both messages are surely stored. Then I assert that db().getAllUser(carol) has exactly one entry. That covers both parts: the conversation comes back, and it comes back only once.